Tapping a saved favourite no longer builds a valid preview request. FavouriteActivity still reads old VideoItem field and getter names that no longer match the shared video model. Opening a favourite should pass the same ID, counts and size to VideoPreviewActivity that the home and search screens pass.

In FavouriteActivity's item click handler, the intent for VideoPreviewActivity is filled from favouriteList entries using videoId, getShare(), getDownload(), getView() and videoSize. The shared VideoItem model, now in the model package, uses id, size, getShares(), getDownloads() and getViews(). SearchdataActivity and HomeFragment build the same intent through those names. The favourites screen is the odd one out, so it probably no longer compiles against the model. The fix is to switch these reads to the current names and leave the extra keys ("videoID", "Share", "Download", "View", "videosize") unchanged, since VideoPreviewActivity reads those keys. I am not adding a compatibility alias on VideoItem, because that would keep two names for the same field.

The name, videoUrl, mp4Url and extension reads already line up and stay as they are. The whole item still goes in as "array", which depends on VideoItem being Serializable or Parcelable. That needs a check after the move. A test should open a favourite and assert that the intent extras match the item's id, size and counts.